The generated view binding classes, such as the one for activity_welcome_two, implement an interface and carry nullness annotations whose names (b_2, m0_2, o0_2) say nothing about what they are. Child views are also looked up through an equally unclear helper. Code and tools that expect the standard AndroidX ViewBinding contract and AndroidX nullness annotations cannot treat these classes as ordinary bindings. Readers also have to guess what each type means. The bindings should present the standard AndroidX contract and annotations. Their inflate and bind behaviour must stay exactly as it is today.

The welcome-two binding class implements b_2, marks every field, constructor parameter, getRoot and the static factories with m0_2, and marks the optional parent of the three-argument inflate with o0_2. Inside bind it resolves each child through c_2.a(rootView, id). From how they are used, m0_2 plays the part of a non-null marker, o0_2 a nullable one, b_2 the binding interface that getRoot overrides, and c_2.a a child-by-id lookup that returns null when the view is missing. None of that is visible from the names, and nothing that looks for the usual AndroidX types will recognise them.

The fix is to make the class say what it means. It should implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull and Nullable in the same places as before. The lookups go through ViewBindings.findChildViewById. I am not adding a local wrapper or alias that keeps the old names around, because that would leave two vocabularies for the same contract. The @Override on getRoot only works if the new interface declares getRoot, which ViewBinding does, so the class shape stays valid. In this file the lookups are assigned straight to TextView, LinearLayout, ImageView and MyVideoView with no cast. The old helper was used the same way, so the new one probably has the same generic return type. Another binding keeps an explicit cast, and that is harmless either way.

The behaviour of bind must not move. The missingId labelled block still records each id before its lookup. It still breaks out on the first null result, in the order jump_btn, jump_btn_two, welcome_img_2, welcome_video_view, and later views stay unchecked. Whatever follows the block, which reports the missing id according to the comment, is left alone. The inflate overloads are also unchanged. The one-argument form passes a null parent and false. The three-argument form inflates with attachToRoot false and calls parent.addView only when attachToParent is true. A null parent with attachToParent true still fails there, as the existing comment already says. Changing the annotation to @Nullable does not add or remove any check. It only documents what was already true.

The same swap has to happen across the other binding classes so that none of them is left on the old types. These include the body-type fragment binding, the pop-up member binding and the adapter item binding. The imports change in each: the b and v package imports give way to androidx.annotation and androidx.viewbinding. Whether the build already pulls in the AndroidX annotation and viewbinding artifacts still needs a look. If those artifacts are missing, the whole set of bindings stops compiling. Any callers that refer to b_2 as a type, for example a base activity holding a generic binding, probably need to switch to ViewBinding too, and I should search for them.

One subtle point is the ordering of imports. The androidx.viewbinding imports end up after the app's own R and widget imports, where the v package imports used to sit. That only affects style, not meaning, so I am keeping the position to limit churn.

A test should inflate activity_welcome_two and check three things. All four public fields must be non-null, getRoot must return the RelativeLayout root, and the instance must be usable wherever a ViewBinding is expected. A second case should bind a root that lacks jump_btn_two and confirm that bind still fails on that id rather than a later one. A third should confirm that inflating with a real parent and attachToParent true adds the root to that parent.